When a clip is saved at a slow speed other than -2.0, the sound and the picture drift apart. The audio is always slowed to half tempo, so at -3.0 the soundtrack ends well before the video. Audio should be stretched by the same factor as the video at any slow speed. The save screen should also not hold on to media resources or pending work after it is done with them.

Right now the video filter uses the negated speed as its setpts multiplier, so -3.0 gives "setpts=3.0*PTS". The atempo factor, though, is hard-coded to "0.5". That is only correct at -2.0. I want the audio tempo to be the inverse of the stretch, 1/stretch. The catch is that atempo takes nothing below 0.5. So I can't just write 1/speed: for anything slower than -2.0 it would be out of range. Instead I chain filters. While the stretch is above 2, I append "0.5,atempo=" and halve the stretch, then finish with 1/stretch. At -2.0 this still gives "0.5". At -3.0 it gives "0.5,atempo=0.666…". At -4.0 it gives two halvings. The value is built by string concatenation, so the last factor is a double printed in full, which should be fine. I'll also check that the pass that uses atempoFactor embeds it as "atempo=" plus the factor, so the chained text reads correctly.

A test should render at -3.0 and use the new ffprobe audio-duration helper to check that the audio stream lasts about as long as the video. The existing -2.0 case must stay unchanged.

While I'm here, there are two cleanups. The MediaMetadataRetriever used to read METADATA_KEY_HAS_AUDIO is never released, so I release it after the read. In onDestroy I clear everything queued on rateHandler, as progressHandler already has its callbacks removed there. Otherwise queued work probably runs against a destroyed activity.